Running PHP code that writes a lot to stderr hangs. The code-execution task never returns once a script fills the stderr pipe, as in a script that writes 200,000 characters to STDERR and then echoes something. Such scripts should finish and return all of stdout followed by all of stderr in textOutputOrError, so that noisy scripts don't freeze the plugin.

Today TaskRunnable reads the child's stdout to the end with ReaderUtils.readText, and only after that does it start reading stderr. If the script writes more to stderr than the pipe buffer holds, the child blocks on its write. It then never closes stdout, and the stdout read waits forever, so this is a deadlock. One easy way out would be to merge the streams with redirectErrorStream, as PhpSetupTask's builder seems to do. But that would interleave the two outputs, and the result here is textOutput followed by errorOutput, which the caller probably depends on.

So I'll drain stderr on a second thread through a FutureTask, read stdout on the current thread, then join with errorRead.get() before waitFor. The concatenation order and the trim stay the same. An exception from get() needs checking against the surrounding catch. The test should write 200,000 'e' to STDERR, echo "out", and expect exactly "out" plus all the e's, which pins down both that nothing hangs and that the order holds.